Several screens tell the dispatch detail and list screens where they were opened from by passing hand-typed string literals such as "DispatchListActivity" and "InsurancePolicyListActivity". Request codes are also bare numbers like 110001, 110002 and 11. A typo or a class rename would silently break the behaviour that depends on the origin. These values should come from one shared definition so callers and receivers always agree.

In the main search adapter, the dispatch mini-list builds a DispatchAdapter with the literal "DispatchListActivity" as its origin tag. The item click then starts DispatchDetailActivity with a "fromActivity" extra holding the same literal. The home fragment passes that literal the same way. NiuListActivity compares fromActivity against "InsurancePolicyListActivity" to force the dispatch status filter. The receiving side matches on these exact strings, so every copy has to be spelled the same. The compiler can't check any of it, and a rename refactor would miss them.

I'll put an origin constant on each owning activity, ACTIVITY_FROM on DispatchListActivity and on InsurancePolicyListActivity, and reference it at every call site. I'm not using one global constants class, because keeping the value on the activity it names makes ownership obvious. The constant's value should stay equal to the current literal. Any receiver I don't convert in this pass keeps matching, and so does any intent already sent. In this file that means importing DispatchListActivity and swapping both literals. The city-picker request codes and the search request code in DispatchListActivity get named constants too. startActivityForResult and onActivityResult must use the same constant. Other places that still use the literals need a search. A test should check that the detail screen still gets a "fromActivity" value it recognises, and that the insurance-origin status filter still applies.